The API interfaces, IdCardApi among them, declare their endpoints with opaque names like `g_2`, `m`, `i_2` and `a_2`. This makes it unclear which HTTP verb, header, body or return type each endpoint uses. They should read as ordinary Retrofit and RxJava declarations, with every endpoint behaving as it does now.

IdCardApi has one endpoint, validateIdCard. It is annotated with `@m("user/ValidateIDCard")`, returns `g_2<ModelBridge<Boolean>>`, takes the token through `@i_2("Authorization")` and takes the request map through `@a_2`. The imports come from `e.a` and `j.s`, which tells a reader nothing. The sibling interfaces UserApi, LockApi, WeatherApi and AccountApi use the same pattern. From their usage these names probably match Retrofit's POST, Header and Body annotations and RxJava's Observable, but that needs confirming against what the build actually links.

I'll change the imports to `io.reactivex.Observable` and `retrofit2.http.Body`, `Header` and `POST`, and rewrite the signature to match. The path, the header name and the parameter order stay exactly as they are, so the wire behaviour doesn't change. I'm doing this file together with the other API interfaces so the package stays consistent. I still need to check that callers expect an Observable and that Retrofit and RxJava 2 are real dependencies. A test should confirm that validateIdCard sends a POST to user/ValidateIDCard with the Authorization header and a JSON body.